The booking result host interface declares the web deep link, payment confirmation string and booking criteria as non-null, but the fragment's navigation args can leave any of them null. The host should admit those missing values, so it matches the args and the presenter can check each one before using it.

Today `BookingResultHost` declares `webDradeMexArg`, `paymentConfirmationStringArg` and `bookingCriteriaArg` as non-null. Its own comment admits that `BookingResultFragmentArgs` allows null for every argument except `paymentConfirmationType`. That mismatch forces the implementer to assert non-null on values that may be absent. The presenter's `applyPendingBooking` already runs `isNotNull()` checks and uses `?.let` on the confirmation string, which only makes sense if these values can be null. I will make the three properties nullable, leave `paymentConfirmationTypeArg` non-null, and reword the comment so it says what the type now expresses.

The same rework moves the `BookingResultComponents` import to `app.booking.result`. The presenter reaches the host as `component.host` instead of `component.view`. The `applyCriteria(component.host.bookingCriteriaArg)` and `applyDeepLink(...)` calls pass properties that are now nullable, so I still need to confirm they compile, either through smart casts or through a nullable parameter. The fragment's overrides probably need their types widened to match. A test should check that with only the criteria present, criteria are applied and nothing crashes. It should also check that the confirmation string wins when several args are set.